When an EVENT_HQ_PROCESS event reaches the quote engine with no function id set, processing fails with a NullPointerException at the first comparison on funcId. That event should not crash. It should be treated like any other function id that matches none of the minute, day, week or month chart types, so it produces no answer. This matters because events built by other code paths, including test harnesses driving the engine directly, may leave the function id unset. The comment that lists the preconditions should then stop claiming that funcId must be non-null.

In the EVENT_HQ_PROCESS branch, the engine pulls the request entity, the quote, and the unboxed Integer values out of the event data. It then picks a chart conversion by calling event.getFuncId().equals(...) against each of the kline constants in turn. If getFuncId() returns null, the first call throws before any branch is checked. The comment above the block admits this outright by saying funcId must also be non-null. So a null id crashes processing, while a non-null id that matches nothing falls through quietly and posts no answer.

The fix is to reverse each comparison so the constant is the receiver. That means writing ZenvaTixConst.HQ_FUNC_KLINE_MIN.equals(event.getFuncId()), and the same for DAY, WEEK and MONTH. A null id then fails every test and ends up exactly where an unknown id does, with no conversion run. I prefer this to an explicit null guard at the top of the branch. Reversing the calls needs no new control flow and keeps the two "no match" cases on one path. It also removes any chance that a future added branch forgets the guard. It does assume the constants are non-null, which is probably true since they are shared constants, but I should confirm that in ZenvaTixConst.

What I am deliberately not touching: the Integer unboxing for stock type and the other int fields still throws on a missing key, and the comment keeps saying so. Only the funcId clause comes out of that comment. The ansEvent is still built and filled with the kline weight type before the funcId dispatch. I should check whether it gets posted anywhere on the no-match path, though the existing comment says an unmatched funcId posts no answer.

A test should send an EVENT_HQ_PROCESS event with all five data entries present and funcId left null. It should assert that no exception escapes and that no answer event is posted, and that should hold the same way for an unrecognised non-null id. A matching id such as the day constant should still produce its kline answer.